The confirm dialogs are opened through a different method name from almost every caller: one name in the base fragment, others in the base dialog fragment, another for custom button texts, one more for a title, and an unreadable one in the settings screen. This makes the dialogs hard to use and to keep consistent. Every screen should open the confirm and confirm/cancel dialogs the same way, with the same argument order. Titles and button texts should stay optional, and the existing prompts should look and behave as before.

BaseFragment keeps one ConfirmCancelDialog and one ConfirmDialog, creating each on first use. It opens them through four different calls: showMessage, showWithButtonTexts, showWithTitleAndButtonTexts and showAlert. BaseDialogFragment uses showDialog for the same dialogs, and SettingCommonFragment calls a method named O, whose meaning is unclear. I am making the dialog classes offer overloads of show, so every caller except the titled one changes only its method name and keeps its arguments. The forms are message, listeners and manager (optionally followed by a cancelable flag), or message, each button text before its listener, and manager. I could have added a version of show that also takes a title, but that would mean a seven-argument overload beside the six-argument one. I am making the title a separate setTitle call instead, and bindViews hides the title view when the title is empty.

The risk is the shared instance. The title sits in a field that nothing clears. Once showCustomConfirmCancelWithTitle has run, a later showConfirmCancel or showCustomConfirmCancel on the same fragment still has that title set, so this needs a look. ConfirmDialog probably needs a matching show(msg, listener, manager). The new BaseActivity and BaseBindingDialogFragment should use the same names, and the remaining callers of the old names need updating. Tests should pin down four things. Each button dismisses the dialog before running its listener. A null listener only closes the dialog. Custom texts reach the buttons. Showing the dialog again rebinds the new content when its views already exist.